HistoryListAdapter builds its edit/delete popup menu through an opaque support-library class `ax` with methods `a`, `b`, `c` and a listener `ax.b_2`. Nobody can tell what the code does, and it breaks whenever the support library changes. The popup should be written against the public support PopupMenu API, with the same menu and behaviour.

showPopupMenu creates an `ax` from the context and anchor view. It registers a `b_2` listener whose `a(MenuItem)` switches on R.id.edit and the other menu ids. Then it takes a MenuInflater from `b()`, inflates R.menu.edit_delete_menu into `a()` and calls `c()`. Reading this as PopupMenu usage, `a(listener)` maps to setOnMenuItemClickListener, `b()` to getMenuInflater, `a()` to getMenu and `c()` to show. The listener becomes PopupMenu.OnMenuItemClickListener with onMenuItemClick. I keep the v7 PopupMenu rather than switching to the framework android.widget.PopupMenu, so the theming and dependency stay as they are.

The switch body stays untouched. It still relies on casting context to MyHistoryActivity, as the comment warns. The same swap has to happen in DoctorListAdapter, StoryListAdapter, PrescriptionListAdapter and AddPrescriptionActivity, or the project still won't compile consistently. A quick manual check should confirm that tapping the more-options icon shows edit and delete, and that each item still fires its action in MyHistoryActivity.